The override comments on the Gson type adapters name their supertype wrongly, as "unnamed.TypeAdapter" or, in one adapter, "unnamed.dwj". Readers trying to find the overridden method get pointed at a type that does not exist. Every such comment should name com.google.gson.TypeAdapter.

In this enum adapter, RichTextElementUnionType_GsonTypeAdapter, both write and read carry @Override with a trailing comment of "unnamed.TypeAdapter". The class extends TypeAdapter, and the JsonWriter and JsonReader signatures match Gson's abstract methods, so the real supertype is com.google.gson.TypeAdapter. The annotation itself is correct. Only the comment misleads. The same stale comment appears across many sibling adapters, including ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord and others. RttObservation's comment is odder still: it says "unnamed.dwj", whose meaning is unclear.

I am only rewriting the comment to the fully qualified Gson name. I am not dropping the comment or changing imports, so no behaviour changes. The null write, the fallback of unmatched names to UNKNOWN, and the method bodies all stay as they are. Other adapters that are not yet touched still need a search for any "unnamed." prefix. No test is needed beyond confirming that the build still compiles.